When someone whose account has no gender set opens the change-info screen in My Account, picks "Female" from the gender dropdown and saves, the update request should carry the gender the backend expects, the lowercase value "female". We need to confirm what the app actually sends in that case and have a regression test for it. Otherwise a wrong or missing gender value could be saved without anyone noticing, and the account would keep showing no gender, or the wrong one, after an update that appeared to work.

The existing My Account tests drive the change-info screen through the test host. They tap the details button, type into fields, press update and then check the outcome from outside, for example by signing in elsewhere with `signInElsewhere` and reading the status code. That works for a password, but not for gender. The screen can finish and the backend can accept the request, yet the gender field could hold the spinner's display label, be missing, or be sent some other way. The test name's premise is an account that starts with no gender, and I still need to confirm that Anna's fixture has none.

To see what was sent, I would rather read the request body than the backend's stored state, because the backend fixtures might normalise or ignore the value. The app already has an HTTP log that is on in its debug mode. It probably writes request lines and bodies through a `java.util.logging` logger named after `OkHttpClient`. So the test sets `App.isDebugging` to true, attaches a handler to that logger and collects each record's message into a thread-safe list, because requests are logged off the main thread. The other option, a custom interceptor or a mock server, would mean changing how the app builds its client, which is more invasive than listening to a log it already writes.

Timing matters here. I start recording only after the name is typed and "Female" is selected, and I wait on the host after `setSelection` so the spinner's listener has run. That way earlier requests don't pollute the capture. From the captured messages I take the first one that starts with "{" and contains a "gender" key, parse it with Gson's `JsonParser`, and assert that gender equals "female". The spinner position is found by matching the item text "Female", not by a fixed index.

`tearDown` has to reset `App.isDebugging` to false and remove the handler before closing the host. Otherwise debug logging and the recorder would leak into later tests that share the logger. The test should pin down one thing: for a first-time gender choice, the lowercase backend value appears in the outgoing body and the screen closes.